In the settings screen, several toast calls pass bare integers (0 and 1) as the duration. These messages are the "already latest version" notice, the network error, and the missing-app-market notice. That is hard to read and draws lint warnings. The calls should state their durations explicitly, with the same short and long behaviour as today.

In the Setting activity's click handler, three toasts are built with literal durations. The "您已是最新版本~" message when the update URL is "null" passes 0, the "网络异常" message in the update-check catch block passes 0, and the "很抱歉，请先安装应用市场相关软件" message when launching the market intent fails passes 1. Toast.makeText expects a duration constant, and Android lint flags raw ints here. The values work only because 0 and 1 happen to match the short and long constants. A reader has to know that to understand the intent.

I'm replacing each literal with the matching named constant: Toast.LENGTH_SHORT for the two 0s and Toast.LENGTH_LONG for the 1. This keeps behaviour identical. I'm not introducing a helper or changing any durations, because the goal is clarity, not a new toast policy. The rest of the class probably deserves a look for other raw-int toasts, but I'm only touching these three. There's nothing meaningful to unit test beyond confirming each message still appears with its existing duration.